On the coupon pay-code screen, a cashier who scans the coupon's code today gets a plain stored-value charge. The coupon is never redeemed and never used up. The coupon's code should take the coupon's discount off the bill once; "满100减10元" on 110.00 should charge 100.00, and scanning it again should be refused because the coupon is used up. The card's own barcode on the same screen should still pay from stored value. Redeeming a coupon should open a result screen titled "核销成功" that names the coupon, so the member sees the coupon was used.

The socket-pay test currently opens `CouponDynCodeActivity` through `UtilMethod.gotoCouponDynCode` for the "满100减10元" coupon. It reads the first 18 characters of `barcode_text_por` and charges that code at the till for 36.50. It expects status "000000" and a pay result showing 36.5元 with the earned and total points. It also checks that a code with one digit changed is rejected with "P4". So the test treats the coupon's code as just another way to pay from stored value. That is what the till does now, and it is the bug: the coupon is never consumed and its discount never applies.

The screen shows two codes. The coupon's code appears as digits. The card's own pay code appears only as a barcode in `cardno_barcode_portrait`. My plan is to have the till redeem the coupon when it receives the coupon's code, and to keep stored-value payment on the card's code. The test then needs the card's code, and I don't want a back door that hands it over. I'll decode it from the image instead, using zxing: take the `BitmapDrawable`'s bitmap, read its pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, and decode it with `MultiFormatReader`. This reads exactly what the member's phone displays. The image may be drawn after the socket starts waiting, so the initial wait has to cover both `PaySocket.awaiting(CardsMember.CARD)` and a non-null drawable on that view.

Here is the order I want the test to pin down. The wrong code is still "P4". The coupon's code charged at 110.00 returns data whose amount is "100.00", which shows the 10 off was applied. The screen then starts an activity for the redemption. Charging the same code again returns "400002", because the coupon is used up. The decoded card code charged at 36.50 returns "000000" and starts the familiar pay result. That result must keep the existing amount and points assertions unchanged, so the stored-value path doesn't regress.

Both payments start activities from the same screen, so I have to consume the redemption intent with `getNextStartedActivity` before charging the card code. Otherwise the later wait for `peekNextStartedActivity` would succeed straight away on the stale coupon intent. I keep that intent and build a second `PayResultOfSocketActivity` from it at the end. That screen's `title_text` should read "核销成功", and its `payMonResTx` under the header should carry the coupon name "满100减10元" rather than an amount. The test method also gets a new name that says what it now covers.

Beyond this test, the fake backend probably has to tell coupon codes apart from card codes when `till/charge` is called. It needs to apply the coupon rule, mark the coupon used so a second charge returns 400002, and push a redemption message down the socket. The app side probably needs `PayResultOfSocketActivity` to handle that message kind with the "核销成功" title and the coupon name. Member fixtures likely need real coupons with pay codes on the card. If they have them, `CouponScreensTest` should take the card's first product coupon instead of building a `Coupon` by hand, so its fields match what the backend knows. I still need to check how `gotoCouponDynCode` builds the coupon's code from the card's key.

The edge cases worth covering are a mistyped code, reuse of a spent coupon, and the card code still working after the coupon is gone. The test covers all three.